When an integration checkin command (1030) sends a fileName parameter with no value, the servlet does not report it cleanly. It should answer with return code 1066 and a message that names the offending "fileName" parameter, so integrating clients can tell what they sent wrong.

The test posts command 1030 to /integrationCommand. It has a complete set of checkin parameters, but fileName is empty, and documentIDs is also empty. The parameter handling probably reads each parameter's value and assumes one is there, so a missing value for fileName ends in some other failure and not a validation error. I want the checkin path to check fileName up front and answer 1066, with a message that quotes the parameter as name = "fileName". The body may escape the quotes as &quot;, so the assertion accepts either form rather than pinning one encoding.

I'm keeping documentIDs empty in the test on purpose. It shows that fileName is the parameter checked and reported, even when another parameter is also empty. Where the check goes, and whether other commands share the same missing-value handling, still needs a look in the servlet code. The test should pin the return code 1066 and that the message names fileName. It should not pin the exact wording of the message.